The all-comments screen's send action still reaches into the activity through Java-style getter calls for the view binding and the submit parameters. It should use the activity's current Kotlin-facing API, so a logged-in user's trimmed, validated comment is submitted exactly as before.

Today the click handler first reads the "AUTHORIZATION" key from MMKV. When that key is non-empty, it gets the input EditText through activity.getBinding() and trims its text. It then runs checkCommentContent with refType. If the result is non-null and refId is non-null, it calls submitComment with activity.getSubmitParams() as the last argument. The activity is being moved to idiomatic Kotlin, with binding read as a property. The entity for the comment being written probably now comes from getNowCommentEntity rather than a separate params getter. The click listener for the article detail screen is getting the same treatment, and the listener dispatch classes in the verification view are being replaced with lambdas.

I keep the edit narrow: property access for binding, and the entity accessor swapped in for the old params call. The login branch, the trim, and both null guards stay untouched. I still need to check that getNowCommentEntity returns the type submitComment expects, and that no other caller uses getSubmitParams. A test should pin down three things. submitComment gets refId, refType, the validated text and the entity when the user is logged in. Nothing is submitted when validation returns null. Nothing is submitted when refId is null.